The multi-page scan editor needs page images in two places: a full-size pager and a strip of smaller tappable thumbnails. Both should look like the adjustment thumbnails, with the same square image view and small padding, without copying how those views are built.

Today ThumbnailGroup.g builds its holder inline. It creates an ImageView and computes both a fixed 120 dp size and a 4 dp gap from the display density. It then sets square layout params and equal padding and wraps the view in an anonymous holder. The size is fixed, so no other adapter can reuse this. A page adapter that needs an 80 dp strip cell or a MATCH_PARENT pager cell would have to copy the whole thing.

I'll move the body into a public static helper that takes the parent and a pixel size. The helper keeps the 4 dp padding calculation. g just calls it with the 120 dp size. I'm choosing a static helper over subclassing because the page adapter is a separate RecyclerView.e_2 with its own binding. MATCH_PARENT is negative, so it has to pass straight into LayoutParams without being treated as a pixel count. A caller that later reads getLayoutParams().width would get that negative value. A test should check that the adjustment thumbnails are still 120 dp with 4 dp padding, and that the page strip and pager cells get their own sizes.